The engine-choice dialog and its sibling dialog listeners use activity members named for white and black (and a vague "stopSearch"/"selectedEngineIndex") although engine slots are separate from which side they play. Rename these consistently to slot-neutral, accurate names, keeping behaviour identical.

Today the listener's onClick first checks analyzing, thinking, searching and analysisRequested. If any is set, it calls stopSearch, clears engineMoving and searching, sets selectedEngineIndex to -1, and returns early if isReady(123) fails. It then compares the picked item with whiteEngineName, blackEngineName and thirdEngineName to set pendingEngineSlot to 1, 2 or 3. The names mislead. Slots 1 and 2 are not tied to colours, since whiteSlot and blackSlot assign sides separately. "analyzing" is really the engine-is-thinking flag. stopSearch halts the engines, and selectedEngineIndex holds a pending engine action rather than an index. The activity is getting the clearer names firstEngineName, secondEngineName, engineThinking, stopEngines and engineAction.

I'm renaming everywhere, not keeping old fields as aliases, because two copies of the same state would drift apart. EngineSelectDialogListener, DefaultEngineDialogListener and NewGameDialogListener need the same edits. Nothing else here should change: same conditions, same reset values, same readiness call, same slot numbers. A test should pin that picking the engine loaded in the first or second slot still sets pendingEngineSlot to 1 or 2. It should also check that an active search is still stopped and that engineAction is reset to -1.